The gallery activity's stream wiring is hard to read and maintain. Each viewModel.streams subscription is built from calls with short, unclear names that say nothing about what they do, so it is hard to tell which step binds to the lifecycle, which moves work to the main thread, and which subscribes. Several other screens use the same pattern. The wiring should read as ordinary RxJava operator calls, with unchanged behavior: the same handlers, the same lifecycle binding, main-thread delivery, and the initial search still starting only after every stream is connected.

Right now CharacterGalleryActivity wires about ten streams from viewModel.streams: characterList, selectedCharacterAndIndex, characterEditEvent, finishEvent, toastEvent, resultEvent, attributeEditEvent, shareDialogEvent, actionEvent and resetEvent. Every chain follows one of two shapes. The first is three calls, l(bindToLifecycle()), b0(AndroidSchedulers.mainThread()), then w0 with the handler lambda. The second passes the handler to B and ends the chain with a bare v0(). The arguments show what these calls must do: l takes the lifecycle transformer, so it works like compose. b0 takes a scheduler, so it works like observeOn. w0 with a lambda is the subscribe call. B with a lambda followed by v0() is a side-effect step and then a bare subscribe, so it maps to doOnNext and subscribe().

The problem is readability, not behavior. Anyone reading this file has to reverse-map the short names before they can reason about threading or disposal. That matters here because the handlers do lifecycle-sensitive work: finish(), setResult(Activity.RESULT_OK), launching EditSpineCharacterActivity with requestCode 1005, and showing ShareDialogFragment through safelyFragmentManager. I want each chain to say plainly that it binds to the lifecycle, observes on the main thread, and then handles the item.

I am keeping each chain's shape instead of reshaping it. Chains that pass the lambda straight to the subscribe call stay that way, and chains that use a side-effect step followed by an empty subscribe keep that form as doOnNext plus subscribe(). I could fold everything into one style, for example always subscribe with a lambda. But doOnNext with a bare subscribe and subscribe with a handler differ slightly, most visibly in how an error surfaces, and a pure renaming pass should not also change semantics. The same goes for operator order. In shareDialogEvent and actionEvent, observeOn comes before compose(bindToLifecycle()), while the other chains have the reverse. I keep each order exactly as it is, because changing where the lifecycle transformer sits relative to the thread hop is a behavior decision, not a cleanup.

The edge cases come from ordering and threading. The comment before viewModel.listener.onSearch(characterId) says the first search must start only after every stream is wired, so that call stays last, after all the subscriptions. The selectedCharacterAndIndex handler shows a one-based position (it.second + 1), and characterList writes "/ ${it.size}". Both depend only on the lambdas, which I leave untouched along with their comments, including the toast handling that explains the retry, dismissed and empty cases.

Other screens use the same short names: WalletTipFragment, ResetPasswordFragment, RecallAvaDialog, PlotFragmentActivity, EditMyInfoActivity, UserAttributeFragment, and CaptionEditMenuView, which uses its own short names (m, c0, D) and a scheduler helper in place of AndroidSchedulers. They need the same translation so the codebase is consistent. Some of those files also import DimenUtils from differing packages that need to agree. After the edit I still need to check that bindToLifecycle from the reactive package returns something that compose accepts for each stream type.

A test should show that behavior does not change. Each handler should still run on the main thread and stop receiving items once the lifecycle ends. A resultEvent emission should still set RESULT_OK. finishEvent should still finish the activity. Action codes 1, 2 and 3 should still choose image, gif and video sharing, and any other code should do nothing. The onSearch call should still happen after all subscriptions exist, so that its first results reach characterList and selectedCharacterAndIndex.